Network-availability checks are spread over several near-duplicate helpers in the shared library: `net.NetworkUtil`, `net.NetworkUtils` and `util.NetUtils`. Reload and retry listeners each pick a different one. All callers should use one helper, so the behaviour stays consistent and the duplicates can be retired.

In DiaryReloadClickListener, onClick calls NetworkUtil.isNetworkAvailable from org.fenvedor.library.net with the fragment's activity. When that returns true, it hides the reload layout and calls requestDiaryPage(1, 20). Other listeners reach the same kind of check through NetworkUtils in that package or NetUtils in the util package. The MusicPlayerActivity uses a fully qualified name. Having several classes with the same job invites drift. I am moving everything onto a single org.fenvedor.library.http.NetworkUtils. Its isNetworkAvailable returns true only when the active network is connected or connecting, and it tolerates a null ConnectivityManager.

For this file the switch is small: the import and the call site change, and the method name and its Context argument stay the same. The same rename goes into RetryClickListener, SubjectReloadListener, MusicPlayerActivity and the other listeners in the fragment package. I still need to search for leftover references before the old classes can be deleted. A test should pin down two things. With a connection, the reload layout hides and page 1 with size 20 is requested. Without one, the else branch runs and nothing is requested.